The code-sync item providers have drifted apart. InterfaceRealizationItemProvider extends the class-specific provider, while sibling providers extend other bases, and each calls a differently named CodeSyncCommandUtil helper to build its composed image. We want every code-sync provider on one shared element-level base and one image-composition entry point, so that icons and commands behave the same across element kinds.

Right now InterfaceRealizationItemProvider extends ClassItemProvider. An interface realization is a relationship, not a class, so that ancestry is probably wrong. Its sibling providers are just as mixed. CodeSyncGeneralizationItemProvider uses ClassMetamodelItemProvider2 and CodeSyncElementItemProvider2 uses ClassMetamodelItemProvider, while the SynchronizedClass provider already sits on ElementItemProvider. Image composition is split the same way. This provider calls CodeSyncCommandUtil.createComposedImage, and others call getComposedImage. I am rebasing this provider on ElementItemProvider and routing getComposedImage through composeImage, which is the single name the other providers are moving to. I'm aligning on the base the SynchronizedClass provider already uses instead of picking one of the Class* bases, which would keep relationship providers tied to class behaviour.

The call still casts the object to CodeSyncPackage2 before passing it on. I need to confirm that composeImage accepts that type and still produces the same overlay for interface realizations. Dropping ClassItemProvider may also remove overridden behaviour this provider relied on, such as children features, property descriptors, labels, or command creation. I'll check that the inherited methods still resolve against ElementItemProvider and that any super calls still compile. The same rename has to reach every remaining caller of the old CodeSyncCommandUtil names. A test should check that an interface realization still shows its composed icon, and that its label and property descriptors are unchanged after the rebase.